Creature does not fit the Kotlin property model that the rest of its code uses. It overrides direction and scale with Java-style getter and setter functions, while its own code reads and writes them through super.direction and super.scale. It should override them as Kotlin properties. Setting direction must still update the z velocity. Setting scale must still refresh the x and z velocities and the body's time scale. The protected colour-tint helper also needs a clearer, body-specific name, so that subclasses can tell it apart from other colour-transform logic.

Creature overrides getDirection/setDirection and getScale/setScale as plain functions. Each getter returns super.direction or super.scale. setDirection calls updateVelocityZ, and setScale calls updateVelocityX, updateVelocityZ and updateBodyScale. Because the code reaches the parent through super.direction and super.scale, LandscapeActor probably exposes these as Kotlin properties. If so, overriding their accessors as functions is the wrong form and probably clashes with the property's generated accessors. Call sites in the class mix the styles: the sizeFactor setter calls setScale(scaleValue), and updateBodyScale and the hit-rect code call getScale().

I plan to replace the four functions with two overriding vars, direction and scale. Each getter delegates to super, and each setter keeps its side effects in the same order as before: write to super first, then run the velocity and body-scale updates. Then I switch the internal call sites to property syntax: scale = scaleValue, abs(scale), and w / scale and h / scale. A property setter runs its logic on every assignment, including assignments made from the base class. So the velocity recompute still happens however scale or direction is changed, provided the base's own writes go through the open property and not a backing field. I still need to check that in LandscapeActor. The sizeFactor setter keeps its early return when the value is unchanged, so nothing is recomputed needlessly.

I am also renaming updateColorTransform to updateBodyColorTransform, because it tints the creature's body using depth from the projector. The new name probably avoids confusion, or a clash, with a similarly named member higher up the hierarchy. I have to check LandscapeActor, and any subclass that calls the protected function, and update those callers. Inside Creature there are two callers, the landscape-change handler (for delta.all or delta.light) and the added hook, and both get the new name.

The behaviour I want tests to pin down: assigning scale updates _body.timeScale to baseScale * sizeFactor / abs(scale) / DebugFlags.scale, and a negative scale gives the same time scale as its positive value. Assigning direction changes vz's sign through updateVelocityZ. The hit rect is still computed from width and height divided by scale. Changing sizeFactor to the same value triggers no recompute.